The tool item registrations (the Davalea hoe and its sibling tools) wrap the constructed item in a redundant `(Item)` cast and extra parentheses, and cast the literal stack count with `(int) (1)`. This noise makes the definitions harder to read and maintain. The code should be tidied so it reads plainly, with no change in behaviour.

In `initElements`, the supplier passed to `elements.items.add` builds an anonymous `HoeItem` subclass and calls `setRegistryName("davalea_hoe")` on it, but casts the result to `(Item)` inside extra parentheses. Since `HoeItem` is an `Item`, the cast is probably unneeded: the supplier's target type should accept the subtype, though I still need to confirm what `elements.items` holds. If it expects exactly `Supplier<Item>`, the lambda return still widens, because `setRegistryName` probably returns a type compatible with `Item`. The repair ingredient's `new ItemStack(DavaleaLogBlock.block, (int) (1))` casts an int literal to int, which is pure noise.

I'll drop both casts and the matching closing parentheses, keeping the tier values, attack arguments, properties and registry name as they are. The other tool classes have the same pattern, so they get the identical cleanup for consistency. The lambda still defers construction, so the log block holder is read at the same time as before. A test only needs to check that the item registers under the same name with unchanged stats and repair material.